The settings page content class, which draws one of the settings pages by `pageId`, is written against unclear types. It implements `u50`, its remembered callbacks come back as `q50`, and every branch returns `zv1.a`. A reader can't tell from those names what the class is or what it hands back. Nearby callback classes are moving to the standard Kotlin function interfaces and the standard unit value. This class should do the same, so its contract as a two-argument composable body reads plainly. What it draws and what it returns must not change.

Right now `SettingsPageContent` implements `u50` and overrides `invoke(Object, Object)`. It switches on `pageId`: cases 0 through 13 each draw one page, and the default branch draws the home-card page for any other id, negative ones included. Each branch asks `composer.O(...)` whether to draw. If that returns false it calls only `R()`. Either way it returns `zv1.a`. The private helper `remembered` reads the slot with `composer.L()`. It runs the factory only when the stored value equals `gn.a`, stores the result with `g0`, and casts the value to `q50` without a check.

The trouble is only in naming and typing. `u50`, `q50` and `zv1.a` carry no meaning. From the two-argument `invoke`, `u50` is probably a two-argument function. From how the callbacks are passed as change handlers, `q50` is probably a one-argument function. A neighbouring class assigns `zv1.a` to a `kotlin.Unit` variable, so it is probably the same singleton as `Unit.INSTANCE`. Other callback classes in the project are switching to `Function1`, `Function2`, `Function0` and `Unit`. If this class stays on the old names, readers have to translate between two vocabularies for the same types.

I'll make the class implement `Function2`, have `remembered` return and cast to `Function1`, and return `Unit.INSTANCE` from every branch. The comments that mention `q50` and `zv1.a` need updating to match. Another route the code suggests is to leave `u50` and `q50` in place and make them extend the standard interfaces. That keeps a second layer of names and does nothing for readability, so I'd rather use the standard types directly, as the sibling classes now do. I'm deliberately leaving the drawing logic, the flag arithmetic and the integer arguments passed to `SettingsComponents` untouched.

The risky part is the unchecked cast in `remembered`. Once it targets `Function1`, every factory passed to it has to produce a `Function1`, or the cast throws `ClassCastException`. That covers `RememberedLambdaA`, `RememberedLambdaD` and `SettingsAction` with their various indices. I still need to check that each of them implements `Function1` rather than only the old `q50`. Likewise, `SettingsComponents.dropdown`, `slider`, `textField` and `toggle` must accept `Function1` in the callback positions. If they still declare `q50` and `q50` isn't the same interface, this won't compile, so their signatures need a look. Any caller that stores or invokes a `SettingsPageContent` through a `u50`-typed reference also has to move to `Function2`.

There is one subtle point about slots that already hold a value. A slot is only replaced when it equals `gn.a`. Within a single run every stored value comes from one of these factories, so changing the declared type doesn't change which objects are stored. If `zv1.a` turns out not to be identical to `Unit.INSTANCE`, any caller comparing the result by identity would behave differently. That is worth confirming before relying on it.

A test should call `invoke` for each `pageId` from 0 to 13, plus one negative id and one above 13, and check that each returns `Unit.INSTANCE`. It should do this both when `O` returns true and when it returns false, and in the false case only `R` should be called. For `remembered`, the test should check three things. On the first pass the factory runs and its value is stored. On a later pass the stored value comes back without the factory running again. The returned object is a `Function1` that can be invoked.